In BasicVideoFrameAssembler, the two frame-id fields mean the opposite of their names. `lastFrameId` holds the next frame id we expect. `nextFrameId` holds the id of the frame offered most recently. A class comment exists only to warn readers about this, and it notes that VideoFrameAssembler uses the names the other way round. Every read of the reorder, window and staleness logic has to undo that swap mentally, which makes bugs easy to introduce and hard to review. The fields' names should match their roles and agree with VideoFrameAssembler. Behaviour must not change.

The class tracks two ids, and the only thing wrong with them is their names. `setLastFrameId(frameId)` writes the offered id into `nextFrameId`. It then sets `lastFrameId` to that id plus one, folding anything above 65535 back to the low end. So `lastFrameId` is really "next expected" and `nextFrameId` is really "last offered". A class-level comment admits this and says the names are swapped relative to VideoFrameAssembler. The rest of the code follows the swapped meaning consistently:
- `getPendingFrames` returns the expected id.
- The offer path compares the incoming `frameIndex` against the expected id, both for the direct path and for the window end.
- The drain loop fetches and removes buffered frames by the expected id.
- `isFrameOutdated` measures backward and forward distances from the last offered id.

Nothing here is functionally broken. The problem is legibility, and the readings of these fields are subtle, especially the wrap-around arithmetic.

I could add comments at each use, or rename only one field to a third name. Both leave the mismatch with VideoFrameAssembler in place and keep the warning comment necessary. Swapping the two identifiers everywhere is the cleanest fix: the name that means "next expected" becomes `nextFrameId`, and the name that means "last offered" becomes `lastFrameId`. After that the warning comment can go. `setLastFrameId` keeps its name, and after the swap it honestly describes what it does, since it stores the last offered id into `lastFrameId`.

Because this is a name swap, I have to touch every read and write of both fields, and keep each use pointing at the same role it pointed at before. The affected places are:
- the declarations (both stay `volatile` with a -1 initial value);
- `reset`, where only the order of the two assignments changes;
- `getPendingFrames`;
- the window check and `windowEndId` computation in the offer path;
- the `queueHead` search for further ready frames after `discardStaleFrames`;
- the get/remove drain loop;
- the body of `setLastFrameId`;
- `isFrameOutdated`, in both the early return on the expected id and the -1 sentinel, and in the two distance expressions.

The Javadoc `{@link}` references and inline comments that name these fields need the same treatment, or they will point at the wrong concept.

The risky spots are the asymmetric uses. `isFrameOutdated` tests against the expected id but computes its distances from the last offered id. The ready-frame scan compares each buffered id with `isSeqAfter` against the expected id. If either mixes up the two, the failure stays silent until frames arrive out of order or cross the wrap. I will check each expression against its former partner rather than doing a blind textual replace. A blind replace of one name would collide with the other.

I am not changing any arithmetic. The window wrap logic stays as it is, and so does the existing comment about the distance modulus in `isFrameOutdated`. Any fix there deserves its own focused change with its own tests, not one hidden inside a rename. Other files probably do not touch these fields, because both are private. I still want to confirm that nothing reaches them by reflection or through a test.

Tests should pin down that behaviour is identical before and after:
- After `reset`, `getPendingFrames` returns -1.
- After offering frame n, it returns n + 1.
- After offering 65535, it returns 0.
- A frame ahead of the expected id but within the window is buffered, and it is offered in order once the gap fills.
- A frame behind the expected id is treated as outdated.
- A run of consecutive ready buffered frames drains in one pass.
- At least one sequence that straddles the 65535-to-0 wrap is covered.